Portlets cannot be dragged with the gwt-dnd drag controller that is already wired into them through setDragController. Pressing the mouse on a portlet never starts a drag, because the controller has nothing to listen to for mouse-down on the portlet widget. Portlets should expose mouse-down so the drag controller can pick them up and users can move them around the page.

AbstractSwtPortletWidget implements Portlet, Resizeable, SourcesPortletWindowEvents, SwtEventSource and ContainsDeclarativeLayout. It also has a setDragController method, but it offers no standard way to receive mouse-down handlers. A gwt-dnd drag controller probably wants its draggable widgets, or their drag handles, to expose mouse-down events so it can start a drag. Without that, the portlet cannot act as a drag source.

The simplest fix is to make the class implement GWT's HasMouseDownHandlers and put addMouseDownHandler on top of addDomHandler with MouseDownEvent.getType(). That hangs the listener on the widget's own element and sinks the event the GWT way, so I don't have to route it through the DOM/Event sinking the class already does for other events. Double-click and blur already come in as handlers, and this follows the same approach. One thing still needs a look: the portlet's own event handling must not swallow or stop mouse-down before it reaches the handler. Whoever calls setDragController probably also has to register the portlet with the controller. A test should check that a handler added through addMouseDownHandler fires when a mouse-down happens on the portlet element, and that removing the returned HandlerRegistration stops it from firing.